The quadro RV extraordinary-operation sections each set their own aggiungibile flag from a constructor argument. The caller already decides whether a module's section is compiled. The sections should stop storing that flag themselves. This leaves one place that decides, so the two cannot disagree.

Right now OpStraordinarieDatiSocieta has two constructors. The short one delegates to the long one with aggiungibile set to true. The long one calls super and then assigns isAggiungibile from its argument. OpStraordinarieDatiOperazione and OpStraordinariePatrimonioNetto_CapitaleSociale assign isAggiungibile in the same way. The caller already checks whether the section of module m is compiled, so the field assignment repeats that decision. If the two ever disagree, the result is confusing.

I'll stop assigning isAggiungibile in all three classes. For OpStraordinarieDatiSocieta I'll reverse the delegation. The base constructor calls super only. The boolean overload keeps its signature, so existing callers still compile, but it now delegates and ignores the flag. Deleting the overload outright would mean checking every call site first. The Javadoc in each class should say that the caller controls aggiungibile. A test should confirm that passing false no longer changes isAggiungibile, which now keeps whatever default Sezione gives it. That default, and whether anything else reads the field, still needs a look.